The payment screen can crash or misprice when server replies are slow or fail. If the balance never arrives, the price calculation works from a missing value. If the payment methods never load and the user turns the balance off, confirming throws. Both cases should degrade gracefully.

Today userBalance starts as null and is only filled in when the balance reply succeeds. Any code that parses it to take the balance off the price will probably hit a null or a parse failure if that reply is late or never comes. Defaulting it to "0" matches what an unknown balance should mean: nothing is deducted. I prefer this to guarding every place the balance is read. In checkPayTypeSelected, when useBalance is false, the loop reads payWayModel.data.size() directly. payWayModel is set only after getPayCfg answers, so a failed reply leaves it null and the check crashes.

I considered returning early when payWayModel is null. Folding the null checks into the loop condition is more compact and keeps a single path: no entries means isSelected stays false, and the existing "must choose a method" handling runs. Tests should cover a failed balance reply leaving the full price, and a failed getPayCfg with balance off refusing to proceed without crashing.